The riddle screens make the window full screen by passing the bare number 1024 to setFlags. A comment has to explain what that number means. This is hard to read and easy to get wrong. Each screen should state its full-screen intent through the named Android window flag.

In onCreate, Riddle18 reads the saved level from the "LevelRidl" preference and then calls getWindow().setFlags(1024, 1024). The comment above that call says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, the flag that hides the status bar. The code works, but the literal hides what it means, and a comment that has to decode a number is a sign the number should be named. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. I'll trim the comment so it only says the flag hides the status bar. Runtime behaviour stays the same because the constant is the same value.

Riddle2, Riddle19 and probably other riddle activities repeat the same literal call, so they get the same edit. A shared helper in util could also work, but a one-line direct call is clearer than one more indirection. I'll also check that no screen still passes 1024 anywhere. There is little to test beyond checking that each riddle screen still opens without a status bar.